The speed-change routine in the video speed activity works, but its local names are unclear. The output file path is held in a variable named mPath, which looks like a member field even though it is local. The ffmpeg end callback's parameter is misspelled resultCoe, and the caught exception is named mE. Anyone reading this path, especially the success and failure emissions, has to look twice. The wanted outcome is clear, conventional names with no change at all in behaviour, output location or the empty-string failure signal.

Inside the subscribe body, the code builds the output file path under the "dearxy" folder and stores it in mPath. It formats the ffmpeg setpts/atempo command with that path, runs FFmpegHandler, and then emits the same path through emitter.onNext. On any exception it prints the stack trace and emits an empty string. The m prefix on mPath and mE reads as a field convention, and that misleads, because both are locals. resultCoe in the onEnd override is just a typo for resultCode.

I plan a pure rename. I'll use outputPath for the path, since it is what the command writes and what the emission hands on. The exception becomes e and the callback parameter becomes resultCode. Renaming an override's parameter is safe in Java, because only the signature types matter. onEnd only logs and never reads the value, so nothing in the body depends on the name. I'll leave mContext and mFFmpegHandler alone. mContext is probably a real field. mFFmpegHandler is also a local with the same prefix, but I'm keeping this edit to the names the task calls out. I won't restructure the emission either, even though it relies on the handler call blocking until ffmpeg finishes. That is a separate concern, already noted in the comments.

Each rename has to cover every use: the getFFmpegCmd argument, the onNext call, and printStackTrace. A missed one would fail to compile rather than misbehave. No test should change. Any existing check should still see the same path format on success and an empty string on failure, which the accept side tests with isEmpty.